Sound effects that the server sends for playback in the current scene make no sound. The effect is queued with the right id, loop count and delay, but at zero volume, so players hear nothing. These effects should play at full volume.

When the packet handler decodes a sound effect, it reads the id, the loop count and the delay. If `inScene` is true, it calls `AnimationController.effectSet.addEffect`. The fourth argument of that call is hard-coded to 0. The comparable helper in `CalendarHolder.playSound` passes its volume in the same position, and its comment gives volume a range of 0 to 255. So this effect goes into the set at volume 0. That helper also skips playback when the volume is not above zero. This path has no such check, so the effect is queued but cannot be heard.

The packet carries no volume of its own, so I set that argument to 255, the top of the documented range. I am not adding a new field to the decoder. I leave the later 255 and the other arguments alone, because their meaning is unclear and they are not the cause. A test should decode this packet while in scene and assert that the queued effect records volume 255.